Several betting screens reachable from a market have no coverage in the market bets tests. Red Jodi's parity filter grid, Jodi Bulk's chip amount, Triple Pana Bulk, removing a row in SP Motor, the Half Sangam swap button, Odd Even, SP Panel and Cycle Pana's confirm flow can all regress without any test failing. I want each of these flows exercised end to end, from opening the game to the bids the backend records and the wallet balance left afterwards, so that wrong numbers, wrong sub-games or wrong amounts show up in a test.

The market bets tests already open a game from the market screen, fill in its fields, place the bets, and then check the toast, the recorded bids and the balance. Today they cover the Double Pana Bulk ank tap, SP Motor without any editing, Full Sangam, refused bids and the family pana flow. The private sangam helper fills etNumber, etDigit2 and etPoints and then places. Nothing touches FilteredNumberBetActivity, the remove button on a motor row, the Half Sangam swap, the single-bid games Odd Even and SP Panel, or Cycle Pana. Those screens hold the most number-generation logic, so they are where a silent bug could go unnoticed.

For Red Jodi I open it from the market's sub-game list, tap filter chip "1", and check the grid's tvNum texts are exactly 11, 13, 15, 17, 19. That pins down the same-parity filtering. I then enter 10 in row 1's etAmt, which is 13, and place. Next, in the same market, I open Jodi Bulk, set etBulkAmount to 20, tap chip "3" and place. The expected toast is "Placed 10 bid(s)", and the recorded bids are 14:13:open:10 followed by 15:30 through 15:39 at 20 each, leaving 790. That checks both the single typed amount and the way a bulk amount spreads across a chip's ten jodis. Triple Pana Bulk is simpler: one amount of 10 should produce the triples 000, 111 and so on up to 999 under sub-game 17, ten bids, and leave 900.

For SP Motor I extend the existing test instead of adding a near copy. After adding motor 1234 I settle so the RecyclerView lays out, tap btnRemove on row 0 and assert tvCount reads "3 bids". Placing and confirming should record only 124, 134 and 234, and the balance should end at 970. The test name needs to change because the test now covers removal too.

The Half Sangam test types 123 and 5 into Half Sangam A and presses btnSwapHalf. It checks that the fields cross over to "5" and "123" and that tvLabel2 becomes "Close panna". The placed bid should be 12:5|123, which I read as the B variant's sub-game id. Because that test, Odd Even and SP Panel all reuse the fill-and-place helper, the name sangam no longer fits, so I am renaming it to describe what it does. Odd Even takes "1" with an empty second field and SP Panel takes "128" with key "1". For these I read d.backend.state.bids directly, because the point is the digit field: null for Odd Even and "1" for SP Panel. The recorded() format probably hides that. The two bids should leave 980.

Cycle Pana is the edge case with the most to check. Entering "10" at 10 points and confirming should say "10 cycle bids placed · ₹100". It should split into 23 for 100 and 110 and 22 for 120 through 190, one placement call per panna class, and leave 900. I again read subGameId and number straight from backend state so the grouping by sub-game is explicit.

All of these rely on the existing open, tap, find, confirm, toast and balance helpers and on d.settle() between async steps. The only imports I need are View and TextView, for the remove button and the grid's number label. No production code should need to change. If any of these assertions fail, that is a real behaviour question to look into, not something to loosen in the test.